Several places across the app use throwaway local names like `span1`, `text1`, `ll`, `power` and `payType`, plus a typo'd `serRedDot`. These names don't say what they hold, which makes the code harder to read and review. I'd like these renamed so each name says its purpose, with no change in behaviour.

In `CarrierVerifyAccountFragment`, the method that fills `tvAccount` builds a `SpannableString` from `send_hint` plus `accountName`. It colours the hint with `color_666666` over 0 to `send_hint.length()`, and the account with `color_FF333333` from there to the end. It then sets that text on the view. The local holding this text is called `span1`. That name suggests it is a span, and one of several, when it is really the whole hint-plus-account string. I'm renaming it `accountHint` so it matches what the user sees. The span offsets, colours, flags and the try/catch stay exactly as they are.

This is purely a local rename inside a try block, so nothing outside the method refers to it. No other file needs to change because of this rename. The same cleanup is going on in sibling classes, and it touches a public method name, `setRedDot`, whose callers need updating there. No new test is needed here beyond making sure the build succeeds. If a test exists, it should still show the hint and account in their two colours.